Logging across the app goes through a helper, InfoLogger from the unnamed package, and it takes its arguments in an odd order: message pieces first, tag last. Call sites are hard to read and inconsistent with the standard Android logging used elsewhere. Every log call should use the platform logger directly, including the null-avatar message in AvatarHelper.

Right now AvatarHelper, when the new chat API is active and the type isn't FAVOURITES, asks JniChatManager for the chat avatar. If that returns null, it calls InfoLogger.log with the message prefix, the chat id and "291657" as the tag, then falls back to getMultiAvatar. The helper's various entry points (log, logInfo, info, print) all seem to end up as info-level output. Their argument order is unusual, and other code already calls android.util.Log directly, so having both styles just adds noise. I'll replace the call with Log.i("291657", "Bitmap is null for chat " + id) and swap the import.

I'm keeping the tag string exactly as it is, so anyone filtering logs on it still finds the line. I'm also keeping the info level rather than switching to warn, since the other call sites I'm converting map to Log.i as well. The avatar-lookup behaviour itself doesn't change: a null bitmap still falls through to getMultiAvatar. The same mechanical rewrite applies to the other call sites. That includes the Kotlin ones, where nullable values such as fileData?.Name get concatenated into the message. Once nothing uses InfoLogger, its imports can go, and whether the class itself should be removed still needs a look. There isn't much to test beyond compiling. At most, a test could check that a null bitmap still returns the multi-avatar.